In the watch-face send listener, the local that holds the app realm holder's lazy instance is declared with an unclear type, f_2, imported from package us. The declaration should read as the standard Kotlin lazy type, matching the other listeners and callbacks, so the holder's type is obvious and kept consistent.

When the device reports READY, WatchFaceSendListener.onSuccess reads AppRealmHolder.instanceLazy into a local typed f_2 from us, which is an unclear name. The same pattern shows up across the code base with other odd types, such as Logger2 from support, lazy and us. The holders are lazy singletons, and UserDeviceRepository is being given an explicit Lazy-typed instanceLazy field. So I want the local here declared as kotlin.Lazy and the import switched to match. Logic stays the same: READY still starts the transfer, any other state still ends the send as failed, and the debug log line is kept. The local is never read after this.

This only compiles if AppRealmHolder.instanceLazy is actually declared as a Lazy. That holder and the other holders still need a look. Otherwise I would need a cast, which I'd rather avoid. A compile plus one watch-face send reaching the READY branch is enough to check it.